TransactionMonitorContext sits in the top-level transactionmonitor package, even though the shared pieces of transaction discovery and matching (AbstractTransactionDiscovery, TransactionMatcher) live in the common subpackage. The class should live alongside them, and every place that uses it, including the Scala interceptor, should keep compiling and behaving the same.

The Scala interceptor in the transactionmonitor.scala package imports TransactionMonitorContext from the parent transactionmonitor package. Once the class is relocated into transactionmonitor.common, that import stops resolving and the interceptor fails to compile. The fix here is a single import line pointing at the common package. TransactionState keeps its import from the top-level package, and FastInterceptorClassRegistry and AbstractBciInterceptor are untouched. I prefer moving the class and updating each caller over leaving a forwarding class in the old package, because a stale alias would keep the split package layout alive.

Other callers need the same update: the pojo, error-reporting and matching classes, plus the top-level class that now needs an explicit import because it no longer shares a package with the context. Other files that refer to TransactionMonitorContext by its unqualified name from the old package still need a check. Any reflective lookups or string class names that spell out the old fully qualified name would break silently, so they need a search too. No behaviour changes, so a clean compile and the existing interceptor tests are the main check.